The daily protein recommendation comes out far too low. For 80 kg at activity position 2 it shows about 64.4 g, because activity adds almost nothing. It should scale with body weight for each activity level, giving 96 g in that case. The database used while saving results should also be closed once it is no longer needed.

Right now protein is computed as .8 * weight + activ * .2. The activity term is a flat 0.2 g per level no matter the weight, so the result barely moves off the sedentary baseline. The comment itself shows the absurd 64.4 figure. The intent is clearly 0.8 g/kg plus 0.2 g/kg per activity level. So I factor weight out and write (.8 + activ * .2) * weight, then update the comment to 96 for 80 kg at position 2. At activ 0 it reduces to lowProtein, .8 * weight. I should probably check what range activ takes, since higher positions could push the value past highProtein, 1.8 * weight. A test should pin 80 kg at position 2 to 96, and check the zero-activity case.

Separately, the save path opens `db` and never closes it. I close it after the try/catch, before building the Intent to ResultActivity. The catch only shows a Toast and does not return, so the close still runs after a failure. If `db` can be null when opening fails, that call needs a check first.